When I add a gift to a wholesale bill and pick a goods that has no serial number, such as the "碎屏保障一年" screen-protection plan, the search screen says "该串码已添加" ("this serial number is already added"). It should not refuse. It should ask how many to give away, the same way any non-serialized goods is handled, so that protection plans can be handed out as gifts.

In NewSearchGoodsActivity, tapping a row whose query type is "1" checks whether `imeisStr` already contains the item's IMEI followed by a comma. It checks both case-sensitively and lowercased. It never looks at whether the goods is actually tracked by serial number. For a goods without one, the IMEI value is probably empty or a shared placeholder. That value can match `imeisStr` after the bill already has a line, here the 钢化膜 line, so the duplicate message fires by mistake. I'll make the duplicate check run only when `getImeiFlag()` is "1". Any other goods then falls through to the existing direct-insert path, which should ask for a quantity. I prefer gating on the flag over cleaning up `imeisStr` or the IMEI value. The flag states directly whether a serial number means anything, and serialized goods keep their current guard.

The test signs in, opens 批发单 from tab 3, and adds a 钢化膜 line at quantity 1 and price 25 so that `imeisStr` is not empty. It then opens 添加赠品, searches for 碎屏保障一年 and taps that row. Finally it reads every TextView in the latest dialog and requires the prompt "请输入(碎屏保障一年)赠送的数量，当前库存（1）". That checks both that the right dialog appears and that it shows the stock.